The navigation graph content composable is hard to follow because several of its local variables have generic names. The expanded state read for the library search field is called `booleanValue`, and the two remembered callbacks handed to the option/format picker are called `firstHandler` and `secondHandler`. None of these names says what the value is for. Anyone tracing which callback handles which selection has to work it out from argument order. I'd like these locals to have names that state their role, with no change at all to what the screen does.

In the search branch of `NavGraphContent`, the code reads `expanded.getValue()` into a boolean and passes it to `V2.v_2.b`. It sits next to the query, `onQueryChange`, `onExpandedChange` and the placeholder lambda. Since `onExpandedChange` is the argument right before it, the natural name is `isExpanded`. In the other branch, two callbacks are remembered, each built as `app.flow.Q_2` around the same `callback`, with tags 17 and 18. Both are passed to `a7.I_2.b` after `onAction` and `state`. `firstHandler` and `secondHandler` only record their position. I plan to call them `onOptionSelected` and `onFormatSelected`. I still need to check that this matches the parameters they fill in `a7.I_2.b` and what tags 17 and 18 dispatch to in `Q_2`, so the names don't mislead.

This is a pure rename, so I'm keeping everything else exactly as it is. That covers the `U`/`q` group keys (1804751477, 362005687), the `g(callback)` change checks, the `I()`/`d0` remember pattern, and the integer masks 1597446, 392, 512 and 1. Those masks encode argument positions, so I'm not reordering any argument. I'm also not touching the called functions. Nearby classes are getting clearer field and parameter names in the same spirit, such as `$onShare` and `highlightedUid`. Any name I pick here should fit with them, but I'll leave signatures elsewhere to their own edits.

Since no behaviour changes, the main check is that everything still compiles and no other reference to the old local names is left in this file. A useful UI-level test would pin two things. First, toggling the search field still flips the expanded state and the field reflects it. Second, picking an option and picking a format in the picker each reach the right branch of `callback`. That guards against the new names hiding a swap of the two handlers.